Our video view's info listener compares the `what` codes against bare numbers (701, 702) to detect when buffering starts and ends. Readers can't tell what those numbers mean without looking them up. The checks should read as the platform's named buffering events, and playback behaviour must stay exactly the same.

Today `VideoInfoListener.onInfo` hands the event to a user-supplied `onInfoListener` if there is one. Otherwise, when `mediaPlayer` is non-null, it checks `what`. On 701 it pauses and shows `bufferingIndicator`. On 702 it starts playback and sets the indicator to GONE. Those values are the framework's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll compare against those constants instead of the literals, so the comparisons describe themselves and behaviour doesn't change. I'm using the platform constants rather than defining local ones because the values belong to `MediaPlayer`, and copying them would just be another number to keep in step.

The error listener gets the same treatment. Its -1 state values become `CNVideoView.STATE_ERROR`, and its 200 becomes `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. I still need to check that `STATE_ERROR` exists on `CNVideoView` with the value -1, because `surfaceCreated` relies on that value. A test should send 701 and 702 and assert that pause/start and the indicator visibility happen as before, including when `bufferingIndicator` is null.